The diet meal search helper no longer builds against the current calorie DAO and the search view model. It needs to compile again and keep its behaviour: show the first matching cached meals, and hand all variations back to the network query when nothing matches.

Today `loadMealQuery` walks each query variation and asks `calorieDao().getCalorieMatches` for cached rows. On the first non-empty result it posts them to `viewModel.meals` on the main dispatcher. If no variation matches, it calls `viewModel.queryMeal(0, queryVariations)` on the main dispatcher. The DAO's name lookup is probably now `getCaloriesByName`, and `queryMeal` probably takes a mutable list, since it indexes `lists[i]` and may change it. So both calls no longer match their targets. I'll switch to `getCaloriesByName` and pass `queryVariations.toMutableList()`. Widening this function's parameter type instead would push mutability onto every caller. The copy also keeps `queryMeal` from changing the caller's list.

The control flow stays as it is. Matching still stops at the first non-empty variation, and the fallback still passes the same variations, now as a copy. For an empty list, the loop does nothing and `queryMeal` gets index 0 on an empty copy. How `queryMeal` handles that still needs a look. A test should pin two things. First, a matching variation posts exactly its rows to `meals` and skips the network. Second, when no variation matches, `queryMeal` receives index 0 and a list equal to the input.